The status-bar setup in ProVideoEditActivity calls ImmersionBar through single-letter methods such as D, L, F, f, g and k. Nobody can tell what these do, and they don't match how other screens use the library. The setup should use the library's readable API with the same behaviour, so the code is maintainable.

Right now ProVideoEditActivity configures its bar through terse calls. Judging by how the base activities pair them, D sets a status-bar colour resource, L makes the status bar transparent, F toggles dark font, f sets fitsSystemWindows, g sets the Flyme font colour and k applies everything. The branching logic is fine. On API 23+ a special ROM gets the black colour and everything else gets transparency, and below M it's always black. Only the names are the problem. InputLyricActivity already uses the readable API (with, statusBarColor, init), so I'll map each call to its named counterpart.

I'll keep the branch structure, the resources and the argument values exactly as they are and only swap the method names. The same mapping applies to BaseActivity (N → with, x → setOnKeyboardListener, e → destroy) and MSBaseActivity, and r in InputLyricActivity becomes keyboardEnable. The comments that mention L(), k() or e() should be updated too. I should check whether the remaining files in the project still use short names. The main thing to confirm is that the status bar looks the same on special ROMs, on ordinary ROMs and below M.